On the change-phone screen, entering the same phone number you already have is not always caught. It is missed when the saved current number is stored in a different format from the one the new input normalizes to. The duplicate-number error should show regardless of formatting, so users cannot submit a no-op change.

Right now the duplicate check in ChangePhoneFragment compares currentPhone exactly as stored against FormatUtils.normalizePhone(newPhone). Only one side is normalized. If the stored value has spaces, a different prefix, or any other formatting that normalizePhone would rewrite, TextUtils.equals fails. The "Số điện thoại này trùng với số điện thoại hiện tại" error then never appears, and the flow carries on to password validation. The fix is to pass currentPhone through normalizePhone too, so both sides are in the same form. I prefer that to normalizing currentPhone wherever it gets assigned, because that would mean checking every source of the value. I also prefer it to comparing raw strings, which would miss equal numbers written differently.

The isEmpty guard stays ahead of the comparison, so an empty current number is never normalized or matched. I still need to look at how normalizePhone handles odd input, though the new number already goes through it. On a match, the early return still skips password validation, and the comment needs to say that the current number is normalized too. A test should set currentPhone in a non-normalized form, enter the same number in a different format, and expect the duplicate error on phoneInput.